The saved-filter record sync repository keeps its own copies of dependencies it also hands to its parent custom-view sync repository: the module, custom view and record DAOs, connectivity, settings, API service, sync-details helper, live parser and core SDK manager. That gives each object two references to the same things. It also clashes with the parent when the parent exposes those as properties of its own. The class should hold only what is specific to saved filters and reach everything else through its parent. Its sync behaviour must stay the same.

Right now SavedFilterRecordsSyncRepositoryImpl declares most of its constructor parameters as private val or val, and then passes them straight into CustomViewRecordsSyncRepositoryImpl. So the subclass stores moduleDAO, customViewDAO, customViewRecordsDAO, networkConnectivityManager, settingsDAO, customViewRecordsApiService, customViewRecordsSyncDetailsHelper, liveRecordParserInteractor and coreSdkManager a second time. If the parent declares properties with those names, Kotlin treats the subclass's properties as hiding supertype members without override, and the class probably stops compiling. Even where it compiles, the duplicate state only invites drift. The calendar sync repository is getting the same cleanup and is being opened for extension, so this class should follow the same pattern.

My plan is to turn those shared ones into plain constructor parameters that only feed the super call. I considered adding override to each instead, but that would force the parent to mark them open and would still keep two declarations of the same dependency. I keep savedFilterRecordsSyncDetailsDAO as a private val because the body probably needs it under its saved-filter type, not as the parent's custom-view sync-details slot. The saved-filter repository, records helper and sync-details repository also stay as val. They are specific to this subclass, and outside code may read them.

Dropping the public vals for customViewRecordsApiService, customViewRecordsSyncDetailsHelper, liveRecordParserInteractor and coreSdkManager could break callers that read them from this class. I still need to check that the parent exposes them with compatible visibility, and check any body references to the removed privates. A test should build the repository and run a saved-filter sync. It should confirm that sync details are still written through the saved-filter DAO and that records reach the same DAOs as before.